On the reading task screen, leaving is not handled cleanly. A real back press, delivered the normal way as a key down followed by a key up, should not close the screen. Instead it should show the "还需要阅读N篇资讯…是否继续领取？" prompt and let the user decide. Other keys, such as volume up, must never bring up that prompt.

Separately, if an article the user taps fails to load (for example a timeout), the user returns to the list and opens another article. That next article should still count toward progress after the usual scrolling and reading time.

The existing test only drives the exit prompt by calling onKeyDown with KEYCODE_BACK directly. That does not cover what a device actually sends. A real back goes through dispatchKeyEvent as ACTION_DOWN then ACTION_UP, and probably ends in the default back handling, which finishes the activity before the dialog can matter. It is also unclear whether the current onKeyDown checks the key code at all, or whether any key would raise the prompt. I want the interception to sit on the back path, whatever route it takes. It should be tied strictly to KEYCODE_BACK, and the activity must not be finishing once the dialog is up. The confirm and cancel buttons on the dialog stay the only way out. I'd rather hook the back path the framework really uses than keep patching onKeyDown. That route also covers ACTION_UP and any back dispatch that skips onKeyDown.

For reading progress, the WebViewClient probably records the article URL in shouldOverrideUrlLoading and then waits for onPageCommitVisible on that URL to start counting. When onReceivedError fires for that article, the pending state is never cleared. The user lands back on news.html, taps another article, and that one is either ignored or judged against the stale failed URL. The error callback needs to drop or reset the pending article so the next navigation starts fresh. I need to check how errors for the main frame are told apart from subresource errors. I also need to check whether the newer onReceivedError overload is the one that gets called.

The test should pin down three things. Volume up leaves ShadowDialog.getLatestDialog() null. A dispatched back down/up pair leaves isFinishing() false and shows the prompt with the expected remaining count. After a failed news-3.html load and a return to news.html, opening news-1.html, scrolling to 400 and waiting 10 seconds moves progress from "1/3" to "2/3".